The request, response and return parsers, and the receiver thread, are full of bare numeric codes: 5 for an event content type, 1/0 for access and effect, 200 for a return code, and 1/2/3 for parse results. Readers have to work out what each number means, and the codes can drift apart between classes. They should use the shared named RDCP values, and parsing behaviour must stay exactly the same.

Today RdcpRequest.parse writes content_type = 5 when it finds an application/rdcp-event header. It also casts already-integer status constants to int in return statements such as (int)RDCP_REQUEST_NOT_COMPLETE and (int)status. The response parser hardcodes 1, 2, 4 and 5 for content types and 1/0 for access and effect, and keeps comments just to explain that mapping. RdcpReturn defaults ReturnCode to 200. RdcpReceiver switches on literal 3, 2 and 1, with a comment decoding them.

I'll replace each literal with the matching named constant on RDCP, or with RdcpResponse's own status constants in the receiver switch. The mapping comments then become redundant. The int casts go too. The numeric values must not change, so the constants have to equal the old literals: event 5, sd 1, list 2, return 4, read-only 0, read-write 1, permanent 1, temporary 0, OK 200. I'll also drop the dead locals thing1 and thing2, and the unused i1 assignment from the read. Tests should confirm that each header value still yields the same integers as before.